Two problems on the main screen. When a login fails because the stored user no longer exists, the action the user tapped stays pending. A later tap on a login-guarded button then doesn't reliably send them to the login screen. Also, the network warning appears only once: if it is closed with OK, back or an outside touch, later connection drops show nothing. Each failed login should leave a clean state, and each new drop should warn again.

In onApiReturn, the success == 102 branch shows the "登录用户不存在" dialog and calls performLogout. It never clears postAction, so the action that triggered the login survives the failure. A later tap of a guarded button, such as btn_pre_pay_book, can be handled as if a login were already under way instead of opening LoginActivity. I'll set postAction to 0 in that branch, both before the dialog and again after performLogout. I haven't checked what performLogout does to postAction, and resetting after it guarantees the branch ends with no pending action. I'll also update the comment to say the pending action is dropped. A test should store an account that fails to log in, tap a guarded button, accept the failure dialog, tap again, and expect LoginActivity to start.

popupNetworkWarning uses this.builder as a show-once flag, and today only the negative button resets it. After the positive button opens wireless settings, or after a cancel by back or an outside touch, builder stays non-null and the warning never appears again. Clearing builder in the positive handler and in a new OnCancelListener covers every way the dialog can close, and the existing one-at-a-time guard stays as it is. Separately, the info screen probably needs to react to the stored account's login handle, so it fills in even when AppUtility.user is null.